The floating playback button registers itself with the shared audio controller when it is built and never unregisters. When the screen holding it is closed, the controller keeps the button and keeps sending it playback callbacks. That leaks the view and does wasted work. A button whose screen has gone away should stop following playback, and one that is attached again should resume.

Right now FloatingMusicLayout adds itself to the SpringAudioServiceController's player list in its constructor, and nothing ever takes it out. The controller outlives any single screen, so a destroyed activity's button stays in that list. It goes on receiving IAudioPlayer callbacks and holds the activity in memory. The fix I want follows the window lifecycle. When the button detaches from its window, it calls removeAudioPlayer on the controller. When it attaches again, it calls addAudioPlayer so the button picks playback back up. The alternative is to ask each hosting activity to unregister the button in onDestroy, but that puts the burden on every caller and is easy to forget. Keeping it inside the view ties it to the one event that always happens. On the first attach the button has already registered in the constructor, so I still need to check whether addAudioPlayer ignores duplicates. If it doesn't, callbacks could fire twice for one button.

Alongside that I'm updating the class comment to say the button registers both when built and while attached. For PlaybackTest, I'll build and set up an activity, set a FloatingMusicLayout as its content, and let things idle. Then I drive the activity through pause, stop and destroy and read the controller's private mAudioPlayers by reflection. The test pins down that the button is no longer in that list after its screen is gone.